The adapter for the active loyalty game campaign fragment still has its reader and writer types, and the calls made on them, spelled with short, unclear names: f_2, g_2, o_2, E1 and U1. Sibling adapters are moving to the Apollo JSON API names, and this one should match them. Its parameters should be JsonReader, JsonWriter and CustomScalarAdapters. Its name selection and name writing should read as selectName and name. The nested game type read should go through fromJson. What it reads and writes must not change.

Right now ActiveLoyaltyGameCampaignFieldsAdapter implements b_2, and its a and b overrides take g_2 and f_2 along with an o_2 for the scalar adapters. The read loop calls reader.E1(RESPONSE_NAMES). Indexes 0 and 1 fill the two date strings through d_2.a. Index 2 fills gameType through SessionIdAdapter.INSTANCE.b. Any other return breaks the loop. On the write side, each field goes out with writer.U1 followed by the value adapter. None of these names tells a reader what the call does. The other adapters being converted now use selectName, name and fromJson with the com.apollographql.apollo3 types. Unless this file follows, it won't line up with them, and probably won't compile against the renamed reader and writer either.

I'll swap the three imports for JsonReader, JsonWriter and CustomScalarAdapters and retype the parameters of a, b and write to match. E1 becomes selectName, U1 becomes name, and the SessionIdAdapter read becomes fromJson. I'm tempted to rename write to toJson, as several siblings do. But SessionIdAdapter.INSTANCE is still called through write here, and TypeHolderAdapter does the same with SkuIdAdapter. So I'll keep write and limit the work to the JSON-facing calls. The class keeps implementing b_2 with its a and b overrides, and d_2.a is still used for the strings. Those names are unclear too, but renaming them reaches beyond this file, so I'll leave them.

Behaviour has to stay identical. The switch must keep its case order and its continue loop, so a repeated name still overwrites the earlier value. The t_2.g null checks stay as they are. Fields are still written in the RESPONSE_NAMES order. I still need to check that SessionIdAdapter actually exposes fromJson, and that every other caller of this adapter, along with the other files using the old reader and writer types, moves in the same step. Otherwise the build will mix the old and new signatures.

A test should round-trip a campaign through write and then b, and check that both date strings and the game type come back equal. It should also feed a JSON object that repeats a field and confirm the last value wins. Finally, an object with an unknown key should stop the loop without breaking the fields already read.